The args classes and data models compare fields for equality through an unclearly named helper, `yd.m_2.a`, so it is hard to tell what they do. They should use the standard Kotlin null-safe equality intrinsic, which is readable and consistent across the codebase and gives the same results.

In CardReissueArgs, `equals` compares `cardId`, `mobileNumber` and `cardNumber` with `m_2.a`. It compares `launchedFromDestinationId` with `==`. One comment in the sibling CardAlertsArgs calls this comparison null-tolerant, which fits `Intrinsics.areEqual`: it treats two nulls as equal, and otherwise it delegates to `equals`. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and change the import to match. That keeps the behaviour, and anyone reading the class can see what the check does. Before doing that, I should still confirm that `m_2.a` has exactly those semantics.

The primitive `launchedFromDestinationId` comparison and `hashCode` stay as they are. The same replacement applies to the sibling args classes, the `setText`/`setDate` guards in the input data models, `MessageData`, `PendingTransactionsActionData`, `FalseFlag` and `DisabledOption`. Once no callers remain, `yd.m_2` can probably go. A test should check that equal args with null `mobileNumber` still compare equal, and that any field difference breaks equality.